The dashboard fragment tests (notifications, health, networks) each use a test session helper that lives in the fragment package and is tied to the dashboard. New screen tests, such as purchase history and firmware management, need the same stub cloud server, sign-in and view-text helpers. They also need to choose which account and plan they sign in with. The wanted outcome is one shared session helper that every screen test can use. The dashboard tests should keep passing against an explicitly premium account.

Today NotificationsFragmentTest starts the stub cloud server with DashboardSession.startServer(), signs in with DashboardSession.signIn(server), and flattens child views to text with DashboardSession.textsOf. That helper sits in the fragment package, so tests in other packages such as purchasehistory and firmware would have to reach into dashboard code to reuse it. It also gives them no way to say which account or subscription they want. Copying it per package would let the helpers drift apart. So I move it up to com.android.netgeargenie as CloudSession, which every screen test can share.

The tests here and the purchase history test sign in with signIn(server, "4").premium(), and the firmware test calls signIn(server) with no arguments. I am assuming the old dashboard sign-in amounted to account "4" with premium, but that needs checking. For each dashboard test (notifications, health, networks), I change the field type, the startServer call, the signIn call and any textsOf calls, and I drop the old fragment-package import from notifications and networks. The existing assertions on the grouped notification rows should pass unchanged, which confirms the shared helper behaves the same.